The WSIB invoice nullify (void) message that goes to TELUS puts the two attention lines after controlActProcess inside the MCCI_MT000100.Message element. The message schema wants the attention lines before controlActProcess. So the XML we build is out of order and may be rejected or misread when an invoice is voided. The nullify message should emit its children in the order MCCI_MT000100.Message defines, with both attention lines ahead of controlActProcess. A regression test should check this ordering so it does not drift again.

In WsibInvoiceNullifyMessageBuilder, the method that assembles the MCCI_MT000100.Message adds children one after another, and a comment there notes that children are written in call order. After communicationFunctionSnd it adds createControlActProcess(), then createAttentionLine1() and createAttentionLine2(). The serialized order follows the call order, so the attention lines come out after controlActProcess. That is backwards from the message type's sequence. The fix is to move the controlActProcess call after the two attention-line calls. I'll also update the comment so the next person knows the order is deliberate and tied to the schema. Nothing else in the builder needs to change. I could reorder nodes after construction, but that would be more code for no gain, because the DOM-building style here already relies on call order.

For the test, I want to exercise the real builder rather than mock it. I build a minimal InvoicePrintAdapter from an InvoiceDocument with empty charges, a blank patient copy and a blank pay plan copy, plus an external submitter ID. buildSoapMessage() probably needs WS-Security credentials, so I set the username and password properties from TelusWsibHandlerResolver in the ContextHolder context. I clear that context in a finally block so other tests in WsibClaimJobTest are not polluted.

The HL7 payload sits as text inside a "necst" element in the SOAP body. The test reads that text and asserts that the last occurrence of "<attentionLine" comes before the first "<controlActProcess". Using lastIndexOf on one side and indexOf on the other covers both attention lines, not just the first. I pass the necst text as the failure message so a regression shows the actual XML.